The cooler and optimize screens each keep a field named `time` that holds the timestamp read back from preferences for the previous run. The name is vague next to `currentTime`, and it makes the three-minute skip check hard to read. Rename the field so its meaning is obvious. Behavior must stay exactly the same.

Right now EffectCoolerAct declares `long currentTime, time;`. It fills `time` from `saveTime.getLong("save time cooler phone", currentTime)`, and the default is the current moment. It then skips the scan when `currentTime - time <= 180 * 1000 && currentTime - time != 0`. OptimizeEffectAct follows the same pattern with its own preference key and `180000`. Next to `currentTime`, a bare `time` says nothing about which moment it holds. I'm renaming it to `lastTime` in both activities so the condition reads as "elapsed since the last run". A name like `savedTime` would also fit. I prefer `lastTime` because it pairs with `currentTime` in the subtraction.

This is a pure rename of a private-use field. The preference keys, defaults, thresholds and the `!= 0` first-run guard stay as they are. The existing comments explain the default-to-now trick, and they still make sense after the rename. I'll check that no other code in the project refers to `time` on these activities. No new test is strictly needed. If one exists, it should confirm that a saved value within 180000 ms skips the scan, and that a missing value still runs it.